When the signed-in user changes, the wallet fetch and the realtime wallet event collector started for the previous user keep running. Old collectors pile up and can apply the previous user's wallet events to the current state. Work started for a user should stop as soon as a new user state arrives. A crash in the wallet fetch must still not take down the event collector.

Today the init block collects currentAppUserFlow with collectLatest. On Success it starts two coroutines with externalScope.launch: one uses coroutineExceptionHandler and ends by calling getAvailableRechargePackModels, and the other runs attachWalletEventCollector, which lives as long as the realtime flow stays open. The comment already says these jobs are not children of the collecting block. So collectLatest cancels only the block itself, while every collector started for an earlier user keeps running. I will launch both inside the block so they become its children and are cancelled with it. The recharge pack fetch is meant to keep running on externalScope, so I need to check where it is actually launched and make sure that still holds.

I am choosing supervisorScope over coroutineScope on purpose. Under coroutineScope, a failure in the fetch would cancel its sibling collector, and coroutineExceptionHandler would be ignored on a child. Under a supervisor, each child handles its own failure, and the handler on the fetch keeps working. The supervisorScope does not return while the collector is alive, which is fine because collectLatest cancels it on the next emission. I will update the init comment to match. A test should emit user A and then user B and assert that A's collector is cancelled. It should also make the fetch throw and check that the collector keeps receiving events.